In the device control activity, the code that toggles between the function list and the feature panel compares and sets view visibility with bare integers (0 and 8). A reader has to remember which number means which state, and this makes the back-navigation and fragment-showing logic hard to follow and easy to get wrong. The visibility handling should read clearly as visible/gone without changing any behavior.

Right now disconnectAndFinish checks whether the view with id 2131297422 has visibility 8. If it does, it sets that view to 0 and view 2131296959 to 8, and then re-initialises the current fragment's listeners. Otherwise it hides the first view, shows the second and calls finish. showFragment also hides the first view and shows the second before swapping fragments. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. So the fix is to use those named constants and leave the logic unchanged. I am not introducing my own constants or a helper, because the framework already provides the names. The resource ids stay as raw numbers, and what those two views are is still unclear. Naming them is a separate job.

The values are identical, so every branch keeps its behavior, including the unused instanceof FirmwareUpdateFragment check. I need to confirm that android.view.View is imported in the file. If it is not, I add the import. A test only needs to confirm that back-navigation from a feature panel returns to the list, and that pressing back on the list still finishes the activity.